Several identifiers in the alarm code are misspelled. In this class, the flag that records whether the next chosen alarm falls within a minute of the fired one reads "isLessThenOneMinute". Nearby code has similar slips and vague names. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SingleAlarmClock, the private boolean isLessThenOneMinute is set when the next alarm is picked. It becomes true when millisecCalAlarm is less than millisecCalNow + 55000. It is then read in two places. One is the check that pairs enableWiFi with the flag before calling disableWiFiIfWasNotConnected and setWiFiEnabler. The other is the later standalone check that calls disableWiFiIfWasNotConnected. "Then" is simply the wrong word. I want to rename the field to isLessThanOneMinute at its declaration and at all three uses. The 55000 ms threshold, the strict less-than comparison and the default of false stay as they are. The rename is mechanical, so there is no behaviour to change.

Because the field is private, no other class can refer to it, so renaming it cannot break anything outside this file. The compiler will flag any use I miss. I'm doing the same cleanup in the related classes at the same time. In SingletonModel, luncherIntent becomes launcherIntent and mBackgoundNotificationId becomes mBackgroundNotificationId. RingActivity's tv1 and tv2 become hourText and weatherText. WeatherManager reads MONTH through Calendar rather than through the instance. No new test is needed. Any existing check on when Wi-Fi is disabled, including the under-a-minute case, should pass unchanged.